The search variables class still refers to the old generated GraphQL types, `type.Application2` and `type.ContentFilter`, and to an `ExtSchemaBindings.AWSDATE` custom binding. The rest of the GraphQL layer is moving to a single `app.type` package. Search should use the same `Application`, `ContentFilter` and custom-scalar definitions as the other operations, so that callers passing the app's brand compile against one consistent set of types.

Right now SearchVariables holds an `Application2` field and takes one in its constructor. When marshalling, it writes `from` and `to` through `ExtSchemaBindings.AWSDATE`. SearchQuery and SearchPagedQuery are being moved to `app.type.Application` and `app.type.ContentFilter`, and FindEventVariables is moving too. Once they are, SearchQuery's constructor will hand an `Application` to a variables class that expects `Application2`, and the build breaks. The clean fix is to point this class at the same `app.type` package: retype the field and the constructor parameter, and take the AWSDate scalar from `app.type.CustomType` rather than the separate bindings holder. That way every operation resolves the scalar the same way.

The marshalled behaviour should stay the same. The variable names and their order are untouched, `typeFilter` is still written as its raw value or null, and both dates still go out as AWSDate. Any other code that still uses `ExtSchemaBindings` or the old `Application2` needs a look. A test should build the search variables with null and non-null dates and filter, then check the written map's keys, order and values.